The SupportWeb-style, FBAccessWeb and TwitWebAccess handlers wrap platformRequest in an if statement whose body is empty. It reads as if the boolean result matters when it never does. The call should be written plainly, so readers don't look for a missing branch. Behaviour must not change.

Right now each of the three link handlers in WhatsAppSecurity calls midlet.platformRequest with SupportUrl, FBUrl or twitterUrl inside an if whose body is empty. Whatever the call returns, execution goes on to midlet.destroyApp(false). Any exception is caught and prints "Cannot Connect". The condition has no effect, so it is only noise, and it suggests some handling of a true result that was never written. The comment above the first call already states that the result is ignored. I make each call a plain statement. I don't add a branch on the return value, because that would change when the app closes, and that is not the goal.

The same empty-if pattern appears in WhatsAppTechnical and WhatsAppPrivacy, so I clean those up the same way to keep the forms consistent. A test should check that a request that does not throw still leads to destroyApp(false), and that an exception still prints "Cannot Connect" without closing the app.